The camReset overrides across the camera control classes name their boolean parameter inconsistently (quick, powerCycle, blocking, factory, softReset and others). Several of these names suggest opposite meanings. Readers cannot tell what the flag means. Every override should use one name that states its single shared meaning.

In JaiCVM4PlusControl, camReset takes a parameter called quick. It sends five CR LF pairs 20 ms apart, sleeps 100 ms, polls and discards any replies, and then passes quick straight to super.camReset. The body never uses the flag itself, so the name quick only states an assumption about what the base class does with it. The other subclasses call the same flag powerCycle, softReset, factory, yes, open and more, and softReset versus powerCycle even read as opposites. Only a couple of overrides actually branch on the flag, sending a reset command when it is true. That fits a "hard" reset, so I am standardising every override on the name hard.

This is purely a rename. The behaviour, the overriding, and what reaches the superclass stay the same, so no new test is needed beyond checking that everything compiles. I still need to look at the base declaration and its javadoc, and the Ikegami @param tag that still says factory, so the documentation matches the new name.